The home screen has three gaps. Tapping the rating card does nothing, and it should open the new-rules screen. The sequence and random practice progress labels never refresh when practice progress changes. Returning to home after finishing a session never triggers the back-to-home handling. Home should behave the way users expect from each entry point.

MainActivity has two handlers, getMsg and onADMsg. getMsg updates the sequence label on action 4 and the random label on action 5. onADMsg checks interstitial switches on action 4. Neither handler carries a bus subscription annotation, so nothing ever delivers an EventMsg to them, and the progress labels stay stale. I am tagging getMsg with "EVENTBUS_REFRESH_HOME_UI" and onADMsg with "EVENTBUS_BACK_TO_HOME" using f_2.Bus. Registering through annotations fits the bus the project already uses and is simpler than wiring listeners by hand. The posting side probably already uses those tags, but that still needs a check. The onClick switch also has no case for R.id.rating_card. I am adding one that starts NewRuleActivity. PrefKeys moves to app.exam.common, so the import changes along with the other files.

A test should pin down three things. Tapping rating_card, outside the fast-click window, starts NewRuleActivity. Posting a refresh message with action 4 or 5 updates the matching label. Posting a back-to-home message reaches onADMsg without crashing when the interstitial config is empty.